In the footprint screen, if the user leaves it (another app in front, or the screen turned off) while the first page is still loading or a pull-to-refresh is in progress, the result is lost. On return the list stays empty, or the refresh spinner never stops. When the user comes back, the screen should recover and show the loaded data.

Right now FootprintActivity starts the first load by calling FootprintDataModel.getInstance().queryFirstPage() while building its view. The result arrives as a FootprintDataReadyEvent through EventCenter. The activity registers in onStart and unregisters in onStop, so a result that comes in while stopped is probably just dropped. onEvent is the only place that calls mPtr.refreshComplete() and fills the adapter. A missed event therefore leaves the list blank or the pull animation running with no end. The same holds for a pull-to-refresh that is in flight when the user leaves.

I considered staying registered through onStop, or making the event sticky, but both change the lifecycle contract the comments describe, and sticky behaviour may not exist in EventCenter. Instead I will track two things: whether we actually went through onStop, and whether the first page is still outstanding. The pending flag is set before the initial query and cleared in onEvent. In onStart, if we were stopped and either the first page is pending or mPtr.isRefreshing() is true, I call queryFirstPage() again. The mPtr null check covers onStart running before the view exists. The first onStart must not double-query, which the mStopped guard handles.

One edge case: a result could still land after the repeat query, and then onEvent runs twice. That seems harmless. A test should stop the activity mid-load, deliver the event while stopped, and then check that restarting ends the refresh and fills the list. It should also check that a normal first start triggers only one query.